The component injector, the gesture support class and the settings and source services are moving to Kotlin, and their Kotlin forms expose members differently from before. The live wallpaper and the other callers across the app still use the old access style, so the project does not build. The callers should compile and behave exactly as they do now: injection, gesture width, height and screen, and the rotation and live-wallpaper settings should all work as before.

Today LiveWallpaper fetches the injector through a static getter in its init block and injects itself. It passes the screen to gestureSupport with setScreen and pushes width and height through setWidth and setHeight. It reads rotationEnabled, rotateOnEachScroll and liveWallpaperEnabled from settingsService as properties. After the conversion, the injector's singleton is reached as a Kotlin property. GestureSupport now declares width and height as Float properties (initialised to 0f) alongside a settable screen. The settings service exposes plain get-functions instead of properties, so property syntax no longer resolves.

I keep every call site's behaviour and only change how each member is reached. In resize, the local width and height are still ints, and they keep feeding calculateTextureSize as ints. Only the values given to gestureSupport get converted with toFloat. I don't change the field types in LiveWallpaper, because the rest of resize depends on them. The rotation logic keeps its rule that rotate-on-each-scroll applies only while rotation is enabled. The live-wallpaper toggle still drives isContinuousRendering.

The same injector rename runs through every injected class: fragments, views, services, GCM tasks and LiveWallpaperScreen. Those files need the identical fix at each injection call. SourceService's selection and the static all list, Shape's list and the light helper in SettingsFragment also change shape, so their callers need adjusting too. A test should confirm that a resize gives gestureSupport the float width and height, that rotation-on-scroll stays off whenever rotation is disabled, and that injection still fills the lateinit fields before use.